The two public flags on GameBoard that track focus on the side buttons are called showMessage and showRetry. They do not show a message or offer a retry. They mark whether the back button or the pause button is currently highlighted. Their selection actions open option screens 5 and 4. Anyone reading the key handling, the paint code, the menu canvas or the tests has to work out from context what each flag means, and the comments have to explain it. The flags should be renamed to say what they mean. Behaviour must not change.

In GameBoard, two booleans decide which side-button image is drawn. When showMessage is true, backSelected is drawn at targetX, targetY. When showRetry is true, pauseSelected is drawn at targetX, lifeY. Otherwise the unselected versions are drawn. In onKey, the down key (-2 or keypad 8) and the up key (-1 or keypad 2) cycle focus through the grid, the top soft key when soft keys are enabled, and then these two flags. The select branch acts on them as well. With showMessage set, select resets the game and opens options screen 5. With showRetry set, it opens screen 4. A fresh game with soft keys disabled and no cell selected sets showMessage so focus starts on the back button.

So the names are misleading. Neither flag shows a message or retries anything. One means "focus is on the back button" and the other "focus is on the pause button". Someone has already added comments explaining this, and the comment above onKey even describes the cycle in terms of "the showMessage button" and "the showRetry button". That is a sign the names are getting in the way.

I'll rename them to backFocused and pauseFocused. That matches the image fields they select between (backSelected/backUnselected and pauseSelected/pauseUnselected) and the style of SoftKeys.isTopFocused. I considered replacing the pair with a single focus enum or int, because the two flags are never meant to be true together. That would be a real change to the state model, though, and would touch every branch of the navigation logic. A plain rename leaves every condition and assignment exactly as it is, so the change carries no behavioural risk. Tidying the state model can be done later on top of clear names. I'll also rewrite the comments so the one in onKey talks about the back and pause buttons, and the paint comment uses the new names.

The fields are public, so other code reads and writes them directly. MenuCanvas clears both when a game is entered. It also sets the back flag when returning to the game without soft keys in two branches, the one just before the "Yes" branch and the "Yes" branch itself. Those uses need the same rename. JobsTest asserts that the back flag is false after the jobs run, so it must use the new name too. I should search the whole project for any other reference to either old name, including any other test harness code, since a leftover would only fail at compile time in that file.

The edge cases are about keeping the order of assignments exactly the same. In the down-key path with soft keys enabled, the top soft key hands focus to back, back to pause, and pause back to cell 0. In the up-key path the order reverses, and moving up from back returns to the top soft key. Without soft keys, the cycle skips the soft key and moves between the last cell, back, pause and cell 0. I need to swap names carefully in the branches that set both flags, such as setting pause true and back false, so no branch accidentally turns into the other one.

The existing JobsTest sequence already covers part of this. It asserts the back flag is false after a hit, then presses DOWN and expects selected to be 6, then presses UP. A useful test would also pin the full down cycle with soft keys disabled from the last cell: back becomes focused, then pause, then selected returns to 0 with both flags false. It would check the reverse with UP, and that selecting while back is focused clears backFocused.